A tar archive created with a volume label (tar -V) lists that label as an entry, as though it were a file inside the archive. The label only names the archive and should not appear in its listing or be treated as one of its files.

Right now openTar returns a TarArchiveInputStream subclass whose getNextTarEntry passes every entry from the superclass through. The only special case is the GNU incremental folder entry (link flag 'D'), where it skips the folder's name data so those names are not read as files. A label written by tar -V comes through with link flag 'V', and nothing filters it out, so it probably ends up in the listing as a normal entry. The simplest fix is to handle this in the same override: when the entry's link flag is 'V', call getNextTarEntry again and return what follows. Filtering here is better than filtering in each caller that walks entries, because every reader of the archive goes through openTar.

I am not skipping any bytes for the label. I expect the superclass to consume whatever the label entry carries when it advances, but I still need to check that. The recursive call also means a label followed by a 'D' entry still reaches the 'D' handling. I will update the doc comment. A test should open an archive made with tar -V and confirm the label is missing from the listing while the real files are still there, and that looking up the label's name fails the way any unknown entry does.